The TCP part of the tun-to-SOCKS bridge breaks when the same device talks to one server more than once. Two connections from different local ports to the same address and port overwrite each other's state, so data can go to the wrong socket. The packets we send back also carry wrong sequence and acknowledgement numbers, so clients cannot reliably accept the data. When the remote side closes, the client is never told and the connection just hangs. Bytes written back to the tun should also be counted as upload traffic. Each connection needs correct, independent TCP behaviour.

Right now a SYN spawns a thread that calls connectSocks, which stores the new Conn in conns under "$host:$port", the destination only. Later payload packets are looked up under "$dstIp:$dstPort". So a second connection from another source port to the same server replaces the first entry. The first connection's client data then gets written into the second socket. When either pump ends, it removes the shared key and orphans the other connection. The key has to include the client's source port. I'll build it once as "$srcPort:$dstIp:$dstPort" before the SYN branch and pass it into both connectSocks and pump, so they agree with the lookup.

The numbering is also wrong. The SYN-ACK goes out with seq 0 and ack = client seq + 1, which is fine. But pump then sends data with the client's next sequence number as our seq and 0 as the ack, so the two fields are effectively swapped. The ACK for client data echoes whatever ack the client sent as our seq rather than a value we track. Nothing keeps per-connection state, so I'll give Conn two fields. The first is seq, our next sequence number, starting at 1 because the SYN-ACK consumes 0. The second is ack, the client's next expected sequence number. Conn now has to carry them, so connectSocks returns the Conn itself rather than the Socket.

The two fields are touched from different threads. The pump thread advances seq as it forwards server data, and the packet-handling path advances ack and reads seq when acknowledging client payload. So I'll mark both @Volatile. Each field has only one writer at a time, so volatile visibility should be enough without locking. The SYN thread sets c.ack after connectSocks has already put the Conn into the map. That ordering is harmless, because a well-behaved client cannot send payload before it receives the SYN-ACK, which is sent only after ack is set.

On remote close, pump currently just breaks when read returns negative, closes the socket and drops the map entry. The client sees nothing. Instead it should send FIN|ACK (0x11) with the current seq and ack and then bump seq by one, since the FIN consumes a sequence number. An exception from the socket still ends the loop silently, and the failed-connect RST path stays as it is. Client FIN and RST handling further down is outside what I'm changing here.

Separately, every packet written back to the tun in sendTcp should add its total IP length to totalUp, inside the existing synchronized write. Other write paths, such as the UDP and DNS replies, probably have their own accounting, and I still need to check that nothing now gets counted twice.

The test should open two connections from two source ports to one echo server with different initial sequence numbers. For each SYN-ACK it should assert seq 0 and ack = client seq + 1. It should then interleave payloads so each reply comes back on its own port with the right text. Our seq on data should advance (1, then 6 after "hello") and ack should equal client seq + length. A server that accepts and immediately closes should yield a SYN-ACK followed by a FIN|ACK carrying seq 1 and ack = client seq + 1. Counting every received packet's size lets the test check totalUp as well.